In the password change screen, the field-validation method keeps its result in a local variable named `state`. The name hides that it means "all fields are valid" and makes the method harder to read. It should get a clear name, with the validation behaviour left exactly as it is.

`checkFields` in `PasswordFragment` starts a boolean `state` at false. It then walks an if/else-if chain: old password empty, old password not matching `Prefs.checkPasswordPref("user_password", ...)`, then further checks on the new password, and finally the confirmation not equal to the new password. Each failure sets `message` to a string resource. Only the final else sets `state` to true, and that flag is returned. The name `state` does not say what a true value means, and a reader has to trace the whole chain to learn it is a pass/fail result.

I'll rename it to `valid`, which reads naturally at the return site. I'm keeping the single local and single return, not switching to early returns, so the chain and each `message` assignment stay exactly as they are. The variable is local, so no callers change. Behaviour is identical; any existing test that checks which message is set, and when true is returned, should still pass unchanged.